The offer item fragment parser still depends directly on the Apollo GraphQL runtime: its adapter interface, its string adapters, its nullable object wrapper, its JSON reader and token type, its scalar-adapter context and its missing-field assertion. The sibling serializers are moving off that API as well. This parser should move off it too and build only against the project's own JSON adapter layer, with no other change in behaviour. Key order, which fields accept null, how a null discount is treated and which missing field is reported first must all stay the same.

Right now `ItemJsonParser` implements Apollo's `Adapter`. Its static `fromJson` takes Apollo's `JsonReader` and `CustomScalarAdapters` and declares `throws java.io.IOException`. It loops over `selectName(FIELD_NAMES)` and reads seven string fields through `Adapters.StringAdapter`, except `commercialMessage`, which goes through `NullableStringAdapter`. It reads `discount` through an `ObjectAdapter` wrapping `DiscountAdapter.INSTANCE`, and first skips an explicit `JsonReader.Token.NULL`. When the loop hits the default branch, it checks the required fields in a fixed order and calls `Assertions.missingField` for the first one that is null.

The need is not a bug in this logic. The whole file is tied to imports from `com.apollographql.apollo.api`. The serializers around it, such as the form submission, reservation info and progress serializers, are being moved onto the project's own adapter types at the same time. If this file keeps the Apollo imports, that dependency stays in place and this one parser no longer fits with the rest.

I'm keeping the change mechanical rather than restructuring the parser. The class implements `JsonAdapter`. `fromJson` takes the project's `JsonReader` and an `AdapterContext`, and I keep the parameter name `customScalarAdapters` so the body stays readable. Strings go through `Adapters.STRING.read` and `Adapters.NULLABLE_STRING.read`. The discount wrapper becomes `LenientAdapter` with the same `false` flag, and it is still built fresh for each discount read, as the existing comment says. The null check compares against `JsonToken.NULL`. Missing fields go through `ImageUtils.throwMissingField`. I could fold the repeated required-field checks into a loop over names, but that risks changing which field is reported first, and that order is part of the contract the comments describe. So the six checks stay in order: id, name, caption, displayPrice, locationId, locationSlug. The `throw null` after each helper call stays as well.

There are a few edge cases to watch. `throw null` is only unreachable if `ImageUtils.throwMissingField` really throws. If it returned, the caller would get a bare NullPointerException instead of a missing-field message, so I need to confirm its behaviour. `commercialMessage` must still accept JSON null and must not be reported as missing. A required field that arrives as an explicit null should still be reported after the loop, which depends on how `Adapters.STRING.read` handles null. I should check that it throws or returns null the same way the Apollo adapter did. `discount` may still be absent or null and stays null in the result.

I'm dropping `throws java.io.IOException` from the signature, so callers that catch `IOException` only around this call might no longer compile. Those call sites need a look. I also need to check whether the project's `JsonReader` and `JsonToken` live in this package or need imports. The other serializers use `JsonReader2` and `JsonAdapter2`, so I should make sure I'm using the right reader type for this file. The remaining Apollo-based adapters, and any write side of this fragment, probably need the same treatment.

A test should feed the parser objects with keys in shuffled order and get the same fragment back each time. It should check that `"commercialMessage": null` parses fine and that `"discount": null` yields a null discount without calling the discount adapter. It should check that a missing `id` together with a missing `name` reports `id`. Finally, `"caption": null` should be reported as a missing field rather than producing a fragment with a null caption.